The two-theme activity card sets data on its child cards through explicit setter calls such as setGoodsSectionEntity. The three small card classes are moving to Kotlin-style properties, so this card should assign their section entities the idiomatic property way and keep compiling.

Today GoodsActivityTwoThemeTypeCard walks its section entities and, depending on whether each is a GoodsSectionEntity, LiveSectionEntity or ThemeSectionEntity, builds GoodsChosenActivitySmallCard, GoodsLiveActivitySmallCard or GoodsSpecialActivitySmallCard. Inside apply it sets the layout params from getCardLayoutParams(leftMargin) and then calls setGoodsSectionEntity, setLiveSectionEntity or setCardSectionEntity. The small cards are changing to expose these as Kotlin properties, and those explicit setter calls may no longer resolve. Even if they do, assigning the property reads better and matches how layoutParams is already set in the same block.

I'm only switching the three setter calls to property assignments. The type checks, the order of the branches and root?.addView stay as they are. I need to check that each small card's property type accepts the smart-cast entity, and that any other caller of the old setters is updated too. A test should confirm that each card type still gets the entity it is given and renders as before.